The SharePoint operations worker crashes with a NullPointerException in two cases. One is when an upload bundle carries neither a file name nor a file path. The other is when an update check asks about a file id that has no database record. Both cases should be handled without crashing the sync.

In the upload path, the worker reads the bundle values. When fileName is null it derives the name from filePath with substring and lastIndexOf(File.separator). The old comment assumed a path is always present in that case, but nothing enforces it, so a null filePath throws. I'll guard the derivation on filePath being non-null and leave fileName null otherwise. The code further down probably needs a look to confirm it tolerates a null name, or fails in a clearer way.

In the update check, sharePointDBHelper.getFileDetails(id) can return null for an id that isn't in the local database. The very next call, fileDao.isLocal(), then dereferences it. Returning false fits the nearby "no update required" semantics: with no local record there is nothing to push. I'd rather do that than throw, because the caller probably treats false as "skip". Tests should cover a bundle with both name and path null, and an update check for an unknown id returning false.